Tap-to-focus, auto focus and capture with waitForAdjustments behave badly on the Camera2 path. Once a focus scan or precapture is started, the preview keeps asking for it again on every frame, so focus and exposure never get a chance to settle. Focus and exposure points are ignored: whatever point is passed, the metering area lands in the same small corner of the sensor. A still capture that fails leaves the app waiting forever with no error event and the camera stuck. Focus should settle, points should be honoured, and failures should be reported with the camera returned to preview.

At present the trigger handling works against itself. In setFocusMode with "focus:mode:auto", the request builder gets CONTROL_AF_TRIGGER_START, and the "reset request" branch hands the whole _previewRequestBuilder to setRepeatingRequest. lockAdjustments does the same with the AF and AE precapture triggers, and the comments say plainly that the triggers stay in the builder until something replaces them, with unlockAdjustments replacing them with CANCEL. So every preview frame carries START again. Camera2 triggers are edge events, and a START on each frame keeps restarting the scan, so the AF state the adjustment wait looks for may never arrive.

My fix is to send each trigger once, as a single capture() built from the preview builder, and then set the builder's triggers back to IDLE before the next repeating request is built. In setFocusMode that means a capture, then AF_TRIGGER_IDLE, then setRepeatingRequest. In lockAdjustments the single capture takes the place of setRepeatingRequest, and both AF and AE precapture go to IDLE afterwards. The results of that capture still reach _captureCallback, and _state is already STATE_WAITING_ADJUSTMENTS, so the wait still sees them. unlockAdjustments gets the same treatment: the CANCEL goes out once, then IDLE, before the repeating request is resubmitted. I could have kept setRepeatingRequest and cleared the triggers on the first result, but that races the frame rate and still repeats the trigger for some frames. The single capture is the pattern Camera2 is meant to be used with.

The metering rectangles are simply wrong. new Rect(floor(x), floor(y), 10, 10) treats normalised coordinates as pixels, and Rect takes right and bottom, not width and height. Any point in [0,1) becomes the rectangle 0,0 to 10,10. I will scale the point by SENSOR_INFO_ACTIVE_ARRAY_SIZE and build a box a tenth of the array wide and high around it: width/20 to the left and right and height/20 above and below, clamped to 0 and to width and height. For (0.5, 0.5) on a 4000x3000 array that gives 1800,1350 to 2200,1650. I will use the same construction for the AE regions. At the edges the box is only smaller, never empty, unless the array itself is degenerate.

Failure paths need to finish the capture instead of leaving it hanging. The still's CaptureCallback has no onCaptureFailed, so a failed shot never calls unlockAdjustments and the app never hears anything. I will add it, dispatching "image:capture:error" through CameraCaptureEvent.formatForErrorEvent and then unlocking. The generic catch around the still capture and the CameraAccessException in lockAdjustments, which today just calls printStackTrace, will do the same after Errors.handleException. unlockAdjustments now does its own capture, and how it copes with the session already being gone still needs a look. The empty catch near the delayed focus call will also go through Errors.handleException.

Partial results need some care too. In the preview branch aeState is unboxed without a null check, which throws on a partial result. I will guard it the same way as awbState. In the adjustment wait, afMode is used but not included in the null check, so I will add it to the skip condition.

The tests need the test camera to provide an active array size. They should check several things: the trigger capture carries AF and AE precapture START and no JPEG_ORIENTATION, so it is not the still; the preview request carries no triggers while waiting; after the capture the single request is CANCEL and the preview is IDLE. A failed capture should emit the error event and return to preview. Separately, the preview reader is now closed when the preview mode changes, so the tests should confirm that a stale frame no longer produces an event.